The stream-to-file copy in RoBinary carries a length parameter with a whole bounded-copy branch, but callers only ever pass -1 for the full stream. The unused branch adds code to read and maintain for nothing. The method should be simplified to just copy the whole stream, with no change in behaviour for existing callers.

Right now `a(InputStream, File, int)` creates the parent folder, opens a `FileOutputStream`, and branches on `length`. When `length` is negative it hands off to `IoUtils.copy`. Otherwise it runs a hand-written loop with an 8192-byte buffer that stops when `left` reaches zero or `read` returns -1. The callers I have found all pass -1, so that loop is dead code. I'll still check the remaining call sites before I drop it.

I'm keeping the `int length` parameter so that no call site has to change, and I'll update the javadoc to say -1 is the only value given. The alternative is to remove the parameter and edit every caller. That is a wider change for a small cleanup. The `try/finally` that closes `out` stays, and the input stream is still left open. A test should check that the full contents of a stream end up in the file, that missing parent folders are created, and that the input stream is not closed.